The splash screen starts the Mobile Ads SDK without checking whether the user has given ad consent, both early on launch and again after the consent flow finishes. Ads should only start when consent permits it. Two other problems also need fixing: the splash countdown keeps running after the screen is destroyed, and a push of type "1" with an empty jump address silently stops the rest of the intent handling.

Right now `initializeMobileAdsSdk()` runs twice. It is called inside the consent callback, and it is also called right away, before the consent result arrives, so the ad load starts early. The comment says the later call is a no-op. Neither call checks `googleMobileAdsConsentManager.getCanRequestAds()`, so a first-time user who has not consented yet still gets the SDK started. I don't want to drop the early call, because it is worth keeping when consent from an earlier session already allows ads. So I'll guard both calls with `getCanRequestAds()` and reword the comment to match. The callback call then covers first-run users once they consent. If consent is refused, neither call fires.

`mCountDownTimer` is started but never cancelled. If the user leaves the splash screen, the timer can still fire and navigate from an activity that no longer exists. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`.

In the push handling, a `pushType` of "1" with an empty `pushJmpUrl` does a bare `return`, which probably skips whatever follows. I'll invert the condition so that an empty URL just falls through. Tests should cover three things: the SDK is not started when ads can't be requested, a destroyed splash screen does not fire the timer, and an empty push address still reaches the normal flow.